The image loading in `RecommendViewAdapter` (and in other adapters) calls the image library through unclear names like `z`, `a`, `za`, `b` and a `c_2` target class. That makes the calls hard to read and maintain. They should use the library's normal, readable builder calls, and each item image should still load exactly as it does now.

In `onBindViewHolder`, when there is a picture URL, the adapter builds a Glide bitmap request. It resizes the URL to 340 by 340 and calls `z` with the empty drawable, `a` with the transformation, then `za`. Next it sets `diskCacheStrategy(DiskCacheStrategy.ALL)`, which is readable like `load` and `asBitmap`, and ends with `b(new c_2(holder.mImg))`. Judging by position and arguments, these are probably placeholder, transform, dontAnimate and into with a bitmap image-view target. Nothing in the names says so, and `c_2` gives no hint of what it targets.

I'll map each call to its standard name: `placeholder`, `transform`, `dontAnimate`, `into`. I'll keep a `BitmapImageViewTarget` wrapping `holder.mImg` rather than passing the view straight to `into`, so the target type stays bitmap-based as now. The call order and cache strategy stay the same. The other adapters and the presenter that use these names need the same mapping and the import swap. Tests should check that the placeholder shows first, the rounded transformation is applied, there is no crossfade, and the bitmap lands in `mImg`.